Toast display is split across two utility classes: some call sites use CommonUtils2.showToast, others use CommonUtils. We want every toast shown through CommonUtils, including the WeChat-not-installed message in WXShare. That gives one entry point to maintain and behavior that stays consistent everywhere.

Today WXShare imports com.baidu.hi.utils.CommonUtils2 for a single purpose. In isWXAppInstalled, when api.isWXAppInstalled() returns false, it calls showToast with R.string.wx_not_installed and returns false. The same pattern appears in many other places: NetworkUtil, the getter fragments, LoadingStubView, the group screens, QrCodeLogic and others. They pass either a resource id or a String. So CommonUtils needs showToast overloads for both int and String. That probably means checking that those overloads exist with matching behavior before relying on them.

My approach is to switch the import and the call to CommonUtils and keep the method's logic the same. Wrapping or delegating CommonUtils2 would keep two toast entry points alive, which is the thing I'm trying to remove. Every other caller of CommonUtils2.showToast has to move in the same sweep, or the codebase stays split. Whether CommonUtils2 can then be deleted depends on whether anything else still uses it, which still needs a look. A test should check that isWXAppInstalled returns false and shows the not-installed toast when WeChat is missing, and returns true with no toast when it is present.